Swipe menu buttons in the recycler view can only have a flat background color, and their label text always uses the default typeface. Designs need buttons with drawable backgrounds, such as rounded or shaped ones, and custom label fonts like bold. Menu items should support both.

Right now SwipeMenuLayout builds each button as a vertical LinearLayout and always calls setBackgroundColor with item.backgroundColor. The label TextView gets text, color and size from the item, but it never gets a typeface. So a caller has no way to give a button a shaped drawable or a different font. I'm adding a Drawable background and a Typeface textTypeface to SwipeMenuItem. The background setter takes a resource id and resolves it through ContextCompat, the same pattern the item presumably already uses for its image.

In the layout, a non-null background wins over the color, and the color stays the fallback, so existing callers that only set a color keep the same result. The typeface is applied only when it is set, which leaves the TextView default alone otherwise. One thing I'm leaving open: if two buttons share one resolved drawable, its state could be shared between them. That probably needs a look if these drawables are stateful. A test should check three things: the drawable takes priority over the color, color-only items look as before, and the typeface reaches the label.